The test in NewsHomeTest that checks the "栏目不能低于1个" toast has a problem. To get down to a single channel in "my channels", it first taps a fixed list of channel names (推荐, 要闻, 本地, 直播). If the channel data has other channels, some stay behind, and tapping 专题 does not reach the minimum. The test should empty the list reliably, whatever channels the data has, before it checks the toast.

The test starts HOME, taps manage and tv_edit, then loops over four hard-coded channel names. It taps each one only if device.find locates it. This assumes "my channels" holds exactly those four plus 专题. Any other channel in the stubbed category list is left in place. Then "tap 专题" just removes 专题 and no toast appears. It also means the test does not show how many channels remained.

I'd rather read the real state than guess names. The adapter on R.id.recycler is a TMNewsChannelAdapter, and getmMyChannelItems gives the live list of PCategory.Category. I loop while that list has more than one entry. Each pass taps the plateName of the first item, or the second item when the first is 专题, so 专题 is always the one that survives. This relies on the tap removing the item from the same list object the adapter holds. If it doesn't, the loop never ends, so that needs a check. I also need imports for the adapter, PCategory and java.util.List, and RecyclerView must already be imported. The assertion stays the same: the final tap on 专题 must return the minimum-channel toast.